When the news list in this dashboard fragment is scrolled to the bottom, it can ask for further pages more than once before the current one arrives. Each scroll event at the bottom shows the loader and advances the page, so several pages are requested at once and the counter moves ahead of what is actually loaded. While a page is in flight, including the first page, reaching the bottom should trigger no further request.

The scroll listener on rvDashboard checks only whether canScrollVertically(1) is false. That stays true for every scroll callback until new items arrive and the list grows. Each such callback shows agencyLoader, increments page and calls loadNews, so repeated events at the bottom fire overlapping requests. The first page is requested directly with loadNews("0") when the view is set up, and nothing stops a scroll at the bottom from requesting page "1" during that first load.

I want an in-flight flag on the fragment. The scroll condition checks it first, and when a request starts the flag is set. I also set it right before the initial loadNews("0"). For clearing it, the natural signal is the newsResult LiveData, because every response comes back through it. I'm not going to change LiveDataObserver2, whose behaviour isn't clear from its name and constructor arguments. Instead I register a second, small observer on the same view lifecycle owner whose only job is to reset the flag. Any emission counts as "done", so an error result also clears it and scrolling can retry.

Edge cases: if the view is recreated, the fresh observer may get the current value on registration and clear the flag early. That only permits one extra request, which is no worse than before. If a request never emits, paging stays blocked, so the view model probably needs to emit on failure; that still needs a look. A test should scroll to the bottom repeatedly before a response arrives and assert that loadNews is called only once per response, and that it resumes after newsResult emits.